The purchase-matching predicate, like other billing classes, depends on helper types and methods with unclear short names (qH, ex, aE, and an accessor called a()) instead of the standard Kotlin runtime types they behave like. This makes the code hard to read and maintain. Rewrite the class against the standard Kotlin runtime types and readable Purchase accessors, with behaviour unchanged.

PurchaseMatcher is a one-argument function object. It extends qH, implements ex, casts its argument to Purchase, runs a null-parameter check through aE.o, and returns a Boolean from aE.e comparing it.a() with expected.a(). Judging by how they are used, qH and ex probably match Kotlin's Lambda and Function1, aE.o matches Intrinsics.checkNotNullParameter, and aE.e matches Intrinsics.areEqual. a() is probably the Purchase order-id getter. I plan to use the Kotlin types directly, as ReceiptFormatter, PurchaseRepository, Observer2 and VipStateManager are doing. Adding aliases or wrappers would keep two names for one thing.

The behaviour has to stay the same. A null argument should still fail the parameter check with the same ByteStrings message, and the result should still be a boxed Boolean. areEqual treats two null ids as equal, which I assume the old helper also did. I still need to check that the unclear types and accessor really map one-to-one before I remove them. Other callers of qH, ex and aE probably need the same treatment. A test should show that the predicate returns true only for purchases whose order id matches the expected one, and that it rejects a null argument.